When a request fails on the bus tab list, the page number reported back is often wrong. A failed load-more right after the first page looks like a failed first-page load, and a failed refresh on a later page looks like a load-more failure. Each failure should be reported as the page that was actually requested, here and on the new, lease and old tabs.

In TabBusMode, both onHandleError callbacks call cllback.onResult(false, null, page, false) with the current page. The existing comment says the fragment takes its page-1 path when the reported page is 1 and otherwise marks load-more as failed. That choice depends on the current page, not on which request failed. So if only page 1 is loaded and the next-page request fails, the fragment probably handles it as a first-page failure, maybe replacing the list with nothing. And if a refresh fails while page is above 1, the fragment marks load-more failed instead.

I'll have each handler report the page it was asking for. The first handler, which I take to be the load-more path, reports page + 1, which is always above 1. The second, which I take to be the refresh path, always reports 1. That keeps the fragment as it is. page itself still isn't advanced on failure. TabNewMode, TabLeaseMode and TabOldMode have the same handlers and need the same fix, and the comment here needs to match. A test should check two things. With page at 1, a load-more error should deliver 2 and keep the list. With page above 1, a refresh error should deliver 1.